When I tap "Sync progress" on the profile screen, the status line under the button does not reliably say "Syncing with Acme ID Cloud…" at the moment of the tap. That text is written from the worker thread rather than the UI thread, so it can lag or misbehave. The status should appear immediately, set on the UI thread, and the sync should still finish with the "Cloud progress synced" toast.

In the profile card, the "Sync progress" button's click action is a lambda that starts `new Thread(new BackgroundTask(this, status, (byte) 3))`. As a result, everything that mode 3 of `BackgroundTask` does runs off the main thread, including writing the status text into the `status` TextView. That is probably where "Syncing with Acme ID Cloud…" comes from. Touching a view from a worker thread is wrong, and it also means the user sees nothing at tap time. I want to pass the `BackgroundTask` itself as the button's runnable, so that its first step runs on the UI thread. I need to check that mode 3 then sets the status text and moves the network sync to its own thread, probably by starting a thread itself. Otherwise the HTTP work would block the UI. I also need to check that the later status updates and the toast are posted back to the main thread. Simply posting the text from the existing worker thread would still leave a gap in which the tap shows no feedback.

The test in `AccountSyncTest` should pin both properties. It finds the TextView that follows the "Sync progress" button among `Screens.all(activity.content, TextView.class)` and attaches a `TextWatcher` to it that records the thread performing the change. Right after `Screens.tap`, it asserts that the text equals "Syncing with Acme ID Cloud…" and that the recording thread is the test's own thread. It then waits as before for the "Cloud progress synced" toast and checks the merged `best` value of 3. That confirms the work is still actually done.